StudentCard still validates its constructor arguments and compares its fields through d3.i_2, a helper whose short method names f and a say nothing about what they do. The null checks on student, attempts and mastery and the equality test should use the standard Kotlin runtime helpers that sibling classes are moving to. That makes the checks readable and consistent across the codebase, and it lets StudentCard stop depending on d3.i_2.

Right now the StudentCard constructor calls i_2.f on student, attempts and mastery, passing each parameter's name. equals calls i_2.a on each of the three fields after the instanceof check. From how they are used, f is probably a not-null parameter check that reports the name, and a is probably a null-safe equality. The names are unclear, though, and every reader has to work that out. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual with exactly those meanings, so I'm switching to them rather than wrapping or renaming i_2. The same swap is happening in ClassResults, ResultsSnapshot, Pool, MapState and other classes, and doing it here keeps the package uniform.

The d3.i_2 import goes away and the Intrinsics import comes in. The b.b_2 and StudentEntity imports stay. Field assignment, hashCode and toString are not part of this. Behaviour should stay the same, but before dropping i_2 I still need to check that i_2.f and i_2.a really match Intrinsics, especially the exception type and message. A test should pin down three things: passing null for any of the three arguments throws and names that parameter; two cards with equal components are equal; and a card that differs in any single field is not equal.